Screens want to run follow-up work, such as a navigation or reward, after an interstitial ad, but activities offer no hook for this. Activities need a way to run an action once any ad is over. No ad network serves interstitials here, so the action should just run right away.

BaseActivity already holds shared helpers that screens call, such as onTertiaryAction, which plays claps through soundEffects, and getPreferenceDelegates. It has no place to defer an action until an interstitial finishes. Callers probably hand over a Kotlin lambda, so I take a Function0 and not a Runnable. The file already imports Function2 from kotlin.jvm.functions, so Function0 fits that style. The method is final, like its neighbours, so subclasses share one behaviour. Since no ad network is wired in, the body just invokes afterAd at once, on the caller's thread, and returns. I don't queue it or post it for later.

Edge cases are small. The result of the lambda is ignored, and a null argument would throw. Call sites that wrap navigation or rewards in this helper still need a look, along with the progress-indicator work going in alongside. A test should check that the lambda runs exactly once and synchronously, before runAfterAd returns.